ReviewImageMenuViewFactory and the sibling view and extractor factories are typed against app.ui.aff and app.ui.ajn, whose meaning is unclear. They should use the standard Dagger factory and javax.inject provider contracts, so that the rest of the injection graph can wire them in and readers can follow them.

Right now ReviewImageMenuViewFactory implements aff<ReviewImageMenuView> and holds an ajn<Context>. Its constructor and its static create take that ajn. get() builds a new ReviewImageMenuView from contextProvider.get() each time. From usage, aff is probably a Factory-style interface and ajn a Provider-style one, but the names say nothing. Code that works with Dagger's types can't hand this class a javax.inject.Provider or treat it as a dagger.internal.Factory. I'll switch to Factory<ReviewImageMenuView> and Provider<Context> and leave get() as it is. I'm not adding an adapter around ajn, because that would keep the unclear types alive and add another layer.

The same swap has to go through every sibling factory: ProgressOverlayView, OvalOverlayView, QuickImageExtractor, InjectedIdExtractorFactoryProvider, ScreenOrientationListener, OnDeviceIdExtractor_Factory and the others. Any caller that still builds or passes ajn instances needs checking. A compile of the module should catch those. A test should check that create accepts a Provider<Context> and that each get() returns a new instance built from the provided context.